The self-build bill detail screens, including the MR allocation notification detail, still live in the shop-assistant app's package. They import that app's R class, dagger observer, stock validator factory and add/edit screens. They need to move into the logistics module and build against that module's own resources, entities and self-build detail base class. The logistics module should then own them and they should stop depending on the app. Behaviour must not change: discount refetching, the negative-stock check after a shipper change, the detail header, the edit flow and manual barcode entry should all work as before.

Today MRAllocationNotificationOrderDetailActivity sits in rentetec.minipos.shopassistant.selfbuild.detail. Its applyBillInfo override compares the incoming bill's toChannelCode, shipperCalculation and receiverCalculation with the current billInfo. If any of them differs, it copies those fields over and refetches discounts with getGoodsDiscount(getBalanceTypeId(), moduleId, Integer.valueOf(tag), …). It then calls initData to re-query whether negative stock is allowed, and only after that assigns balanceTypeId. initData posts the channel info. It treats an empty response id as "1", so the strict check only turns on for "0". It builds goodsStockValidate from ValidateGoodsStockFactory and clears the temp table.

The need is a relocation, not a bug fix. The class moves to cn.seltania.epos.logistics.selfbuild.activity.detail, and all app-side imports (R, BaseNewObserver, ValidateGoodsStockFactory, the add/edit activity) switch to their logistics-module counterparts. The entity imports move to common.entity and selfbuild.entity. The AbsSelfBuildOrderDetailActivity this class extends in the logistics module uses different hook names. Bill replacement becomes bindBillInfo, the stock-rule refresh becomes refreshStockValidate, the edit intent becomes createIntent, header filling becomes initViews, and manual entry becomes canInputBarCodeByHand. The field names are now stockValidator and orderType. The sibling detail screens (MR return notice, F360 purchase, MR profit/loss) move in the same pass, so I keep the renaming consistent across them.

I'm renaming the overrides to match the base class rather than adding bridging methods or keeping the old names as deprecated aliases there. Aliases would leave two names for each hook and invite subclasses to override the wrong one. Every override carries @Override, so the compiler will flag any hook I miss. Renaming initData to refreshStockValidate also fits what the method does here. It is called again whenever the shipper channel changes, so it is not one-time setup.

One override has no counterpart: needCheckUniqueCode returning false. I'm dropping it from this class and the return-notice class. That only keeps behaviour if the logistics base either no longer asks the question or skips unique-code checking by default. I still need to check that in the base class before relying on it. If the base defaults to true, removing the override would quietly switch unique-code checking on for these bills.

Order matters in the bill-binding path. getGoodsDiscount must still run before balanceTypeId is overwritten, because it reads getBalanceTypeId(), which the existing comment ties to the shipper calculation. The stock refresh still has to follow the field updates so it posts the new channel. orderType must hold the same numeric string that tag did, or Integer.valueOf will throw or send the wrong type. It also has to be set by the time this hook runs, so I need to confirm where the base populates it. The comparison still calls equals on the new bill's getters, so those must not return null, as the class comment warns. The logistics module also needs the layouts, IDs and strings this screen uses, since R now resolves there.

A test should cover the following. When a bill arrives with a different shipper channel or calculation, one discount request goes out with the old balance type and the parsed order type, and the stock validator is rebuilt and its temp table cleared. An empty server id must give a permissive validator, and "0" must give a strict one. A bill identical on those three fields must trigger neither. The edit action should still open AddOrEditMRAllocationNotificationOrderActivity, and manual barcode entry should stay enabled. For the sibling F360 screen, the test should check that it still builds a non-strict validator without asking the server.